The view-binding classes attach every debounced click handler through an instrumentation hook named `asInterface`. They also detach the handler in `unbind` by calling that same hook with null. The name says nothing about click listeners and reads like an unrelated casting helper. Anyone reading or maintaining these bindings has to look inside the hook to learn that it registers and clears click handlers. I want the hook to be named after what it does, consistently across every binding class. Click behaviour, debouncing and clearing on unbind must stay exactly as they are now.

Today each binding constructor finds the required view, stores it in a field such as `aliasAccountView` or `continueView`, and passes it to `InstrumentationHooks.asInterface` with a new `DebouncingOnClickListener`. That listener's `doClick` calls a target method, for example `onAccountClick`, `onAliasTypeClick` or `continueClicked`. In `unbind`, the same hook is called with each stored view and null, and then the field is nulled. The comments already describe the effect: the listener captures `target`, so the view is passed null before its reference is dropped. So the hook is in practice the click-listener setter, routed through an instrumentation layer, but its name hides that.

The problem is naming, not behaviour. `asInterface` suggests a conversion or binder-style cast rather than a listener assignment. In `unbind`, a line that passes a view and null to something called `asInterface` gives no hint that it detaches a handler. I plan to rename the hook to `setOnClickListener`. That matches the Android method it stands in for, so the call sites read the same as a direct `view.setOnClickListener(...)` while still going through `InstrumentationHooks`.

One alternative would be to drop the hook and call `setOnClickListener` on the view directly. I don't want that: the indirection probably exists so the instrumentation layer can observe or wrap click registration, and bypassing it would change behaviour in ways I can't see from these classes. Another alternative is a small wrapper with a fresh name next to the old one. That would leave two names for one thing. A straight rename keeps the arguments, their order and the null-clearing convention untouched, so every call site changes by name only.

The edge case that matters is the null argument in `unbind`. The renamed hook must still accept null and clear the listener, because the comments rely on that to release the fragment or holder. Otherwise the order in `unbind` stays the same: fields on `target` are cleared first, then each stored view's listener is cleared, then the view field is nulled. The same rename has to reach every binding that uses the hook. That includes the disclaimer, terms, feedback, messaging overlay, feature-disabled, transaction footer, verify-alias, rule and partner-connection bindings, plus others elsewhere in the project. The hooks class itself needs its method renamed. Anything that generates or templates these binding classes probably needs updating too, or the old name will come back.

A test should check that tapping a bound view calls the target method exactly once for a quick double tap, since debouncing still applies. It should also check that after `unbind` the view no longer has a listener that reaches the target. Beyond that, the project should compile with no remaining references to the old hook name, which confirms the rename is complete rather than partial.